The SDK error screen no longer builds against the status helpers it uses. The request-status class it creates, the fallback status for unknown codes, and the accessors it calls to flag and read a display message are now reached under different names elsewhere in the project. The screen must build again and behave exactly as before. It should rebuild the status from the intent extras and fall back when the code cannot be mapped. It should show the status's own message only when the status says to, and otherwise show the generic login-failure text.

Right now `onCreate` reads `status_code_int_value` from the intent, defaulting to `lastErrorCode`, and maps it with `StatusCode.valueOf`. On success it wraps the code in a `Request` and applies two extras: the boolean `status_code_should_show_message` and the string `status_code_should_display_message`. If the code cannot be mapped, it falls back to `valueOf.values`. Later the dialog text branches on `status.`Request$ResourceLocationType`()`: true uses `status.JSONException()`, false uses `R.string.error_login_failure_unknown_message`. Those helper names have probably moved as part of the wider renaming. The profiles-gate files are also switching `AppUtils` to `values`.

I am keeping the logic exactly as it is and only pointing the references at their current names. The concrete status becomes `ExecutorDelivery`. Its setters become `Cache$Entry` for the boolean and `Cache` for the string. The unmapped fallback becomes `CacheDispatcher.AuthFailureError`. On the read side, `status.ExecutorDelivery()` is the show-message check and `status.Cache()` gives the text. I am not restructuring how the status is built, because the intent contract with callers must not move. I am also updating the comments that name the fallback and the check, so they match the code. `lastErrorCode = status.valueOf().valueOf()` stays as it is.

The edge case to watch is an int that `StatusCode.valueOf` cannot map. It must still land on the fallback and must not crash. A test should pin that down. It should also cover a known code with the show flag false, which must give the generic string, and with the flag true, which must give the extra's message. I still need to check that the renamed accessors really mean the same thing on `Status`, and that no other callers use the old names.